The ad-loading code is noisy and partly misleading. Reading config keys, ad names and banner heights uses explicit casts that the compiler reports as unnecessary, while the one-line app-open key reader already does without them. The banner height is kept in a variable named as if it were a pixel size, although the configured value is in dp. The fallback lookup's index parameter is named "default" even though it marks where picking starts. The cleanup should remove the warnings and make the names and comments match what the values mean, with no change in ad behaviour.

Right now the accessors for interAdKey, bannerAdKey, rewardedAdKey, nativeAdKey and appId each read from AdBaseConfig.keys and cast the result to String?. isAdConfigured and getAdKeyList read AdBaseConfig.ads for the key, fall back to the key with "_force" appended, and cast both results to String?. The banner branch reads AdBaseConfig.bannerHeights, casts to Double?, rounds it with roundToInt, and defaults to 0. appOpenAdUnitId already reads AdBaseConfig.keys with no cast and still returns String?, so the map probably already has String values. The other casts then do nothing at runtime and only cause warnings.

I will drop the casts and leave the lookup order and null handling alone. The elvis fallback to the "_force" entry stays the same in both places that use it, and so do the null checks that follow. I will not change the map types themselves. The code already compiles against them, and these reads only need to match them. Before finishing, I still need to check how AdBaseConfig declares keys, ads and bannerHeights, so that removing the casts does not quietly widen a return type. The comment above interAdKey talks about a ClassCastException for non-String values. Once the cast is gone, that comment probably needs rewording or removal so it does not describe behaviour the code no longer has.

For the banner, the value in bannerHeights is a height in dp, and the old name dimensionPixelSize suggests a value already converted to pixels. I will fold the read and the rounding into one safe-call chain that ends in the same default of 0, and name the result bannerHeightDp. The comment will say the value is rounded to whole dp, keeping the 50.6 to 51 example. The value still goes to AdMobBannerWorker.loadBanner in the same argument position. I should check that loadBanner treats that argument as dp, and if its own parameter name says pixels, mention that as a follow-up rather than change the worker here.

In getFallbackAdKey, the parameter defaultIndex goes straight to KtHelper's pickRandomFrom when there are more than two configured ads, so it is a starting point for the pick, not a default result. I will rename it startIndex. getFallbackAdKey is public, so any caller that passes this argument by name would break. I need to search for named uses before making the rename. With two names the function still returns the second, and with one or none it still returns null, because the getOrNull(1) branch does not change.

Tests should pin down that nothing changes in behaviour. getAdKeyList should return ["a","b"] for "a, b" and should read the "_force" entry when the plain key is missing. isAdConfigured should follow the same fallback and match myAds against the unsplit string. getFallbackAdKey should give "b" for "a,b" and null for a single name. A banner height of 50.6 should reach loadBanner as 51, and a missing entry should reach it as 0.